In the repeat settings of the task editor, cancelling the interval picker or the monthly "repeat by" picker does not cancel anything. Whatever item was tapped has already been taken. A cancelled monthly choice even changes the repeat value that gets saved. Cancel should leave both settings as they were, and only Set should apply the tapped choice. Without that, users save schedules they backed out of.

Right now both dialogs pass an item click listener to setSingleChoiceItems. The interval listener sets intervalIdx the moment an item is tapped. The monthly listener sets monthlyTypeIdx and recomputes repeatValue (30 for DAY_OF_MONTH, otherwise 31) on every tap. The negative button only cancels the dialog, so the tapped value survives. Only the label and summary wait for Set. A comment in the code even says Cancel does not undo the choice. That is the bug: state changes early, and Set merely refreshes the display.

I'll drop the item listeners, passing null, and read the choice in the positive handler through the dialog's list view with getCheckedItemPosition. The monthly handler also recomputes repeatValue there, before setting the label and summary. I could instead keep the listener and restore a saved copy on Cancel, but that misses dismissal by back or tapping outside, and it keeps two copies of the state. Reading on Set avoids both. Since the list is still built with the current index checked, pressing Set without tapping keeps the value as is.

The tests should pin two things. First, setting an interval, then reopening, tapping another and cancelling must still save the first interval, 2. Second, with pro enabled, tapping the other monthly type and cancelling must still save a repeat of 30.